The batch list adapter is hard to read and fragile. It holds its fragment under an unclear short type name and, when a row is tapped, reaches into the fragment manager's internal fields to launch the parts screen for a result. It also fills the summary row through binding field names that no longer match the row binding the rest of the project uses. Tapping a batch should still open the parts screen with that batch, route the result back to the batch list fragment with request code 1, and slide in from the right. Each row should still show the batch number, dates, checked count and total.

Right now the adapter stores its fragment as `b.m.b.m` and imports `c0` as the manager type. In `onClick` it reads the position through `e()` and builds an intent for `PartsActivity` with the `SELECTED_BATCH` extra. Then it does the launch by hand. It throws "not attached to Activity" if `fragment.u` is null. It gets a manager from `fragment.t()` and throws again if `w` is null. It queues a `c0.k_2` request built from `fragment.g` and 1 onto `z`, and finally calls `w.a(intent, null)`. That sequence is probably the body of the fragment's own start-for-result path written out against private fields. So it breaks as soon as those fields mean something else, and nobody reading it can tell what it does without the comments.

I'd rather not keep the hand-built queueing and tidy up the names around it. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment` and call `startActivityForResult(intent, 1)` on it. That is the public way to get the result routed back to the fragment, and it keeps request code 1. The position comes from `getAdapterPosition()`, still read at click time as the comment says. `overridePendingTransition` with `right_in`/`left_out` stays right after the launch.

On edge cases: a tap after the fragment has left its activity used to throw an `IllegalStateException` from the adapter itself. The framework call probably throws a similar exception. That is worth confirming so that behaviour doesn't quietly change. The null-batch guard in the bind path stays as it is, so a null entry still leaves the recycled row untouched.

The bind code has to follow the row binding's current field names. The batch number goes to `firstText`, the creation/counting date string to `secondText`, checked lines to `thirdText` and total lines to `fifthText`. Before, these were `labelText`, `valueText`, `noteText` and `totalText`. The mapping of data to slot must stay the same, so checked goes where note was and total where total was. The same renaming runs through the neighbouring code: the batches fragment, the branch adapter, the error callback and the session classes all move from opaque helpers to readable ones. The fragment that creates this adapter probably passes itself in already, but its declared type needs a look so the constructor call still compiles.

A test should tap a row and check three things. The started intent targets `PartsActivity` and carries the tapped batch under `SELECTED_BATCH`. The request code is 1. The result arrives in the batch fragment's `onActivityResult`. A bind test should check that each value lands in the right view, including the "creation/ counting" format when both dates parse and the creation-only text otherwise.